The device password the user types at login is written to the app's preferences file and stays there after the app closes. It should be held only while the app runs, with the login dialog asking for it each time. Any copy already stored by earlier versions should be cleared.

Right now setPassword writes the value under the "password" key in the shared preferences named "" (mode 0) and commits it. getPassword reads that key back, defaulting to null. Any password entered once therefore persists on disk indefinitely. I could delete it at some later point, such as logout, or keep writing it in some other form. But the simplest fix is to never put it on disk at all. I'll hold it in a private static field. setPassword assigns the field and, instead of putString, calls editor.remove("password") and commits. Installs that already have the stored key lose it the next time a password is set. getPassword just returns the field.

The consequence is that after the process dies, getPassword returns null until the user logs in again. That matches the login dialog asking every time, but callers that read the password probably need a look to make sure they cope with null. The test should log in and then assert that the preferences no longer contain "password", while the device list still loads.